The shared paging base activity has renamed its subclass hooks: the listener factory, the page loader and the paging switch. The parallel listener also takes work as added tasks now, not through a single fetcher setter. The "more modules" screen still overrides the old names. With `@Override` on those methods it no longer builds, so the modules list stops loading. The screen should move to the new hooks and keep its current behaviour: load the full list at once for its `typeid`, with no load-more. Its back arrow should also use the same icon as the other list screens.

Today `ModualMoreActivity` overrides `createDataListener`, `requestData` and `isPagingEnabled`. In the factory it reads `typeid` from the intent and wraps the default listener in a `ParallelDataListener` through `setFetcher`. For request type 1 the loader casts the listener back and calls `start`. The base class now exposes `createDataCallback`, `loadPage` and `isLoadMoreEnabled`, as the sibling screens show. Because every override carries `@Override`, the old names break the build instead of being silently ignored. I'm renaming the three overrides and their `super` call, and the comments that cite the old names, rather than keeping shims. Shims would leave two paths to the same hook.

`setFetcher` goes away in favour of `addTask`, which the other screens already use. With one task registered, `start` should still run only `fetchModules`. I should confirm that `addTask` appends and that `start` runs every registered task once. `typeId` is still assigned inside the factory. That relies on the base calling `createDataCallback` before any `loadPage`, which I still need to check after the rename. The cast in `loadPage` stays valid only while the factory returns a `ParallelDataListener`. Other request types keep calling `loadModules` directly, and `isLoadMoreEnabled` stays false so paging remains off.

The navigation icon changes from `icon_return` to `icon_back`, matching the comment list and news detail screens. I need to make sure that resource exists. A test should check three things. A first load calls `fetchModules` exactly once with the pull-to-refresh flag passed through. Non-1 request types bypass the wrapper. No load-more is triggered.